The guide utilities and a few helpers have been reorganised: the overlay-guide package, the screen utilities package, the constraint-layout helper's fluent API and the resource-image loader now live under different packages and method names. The script-circle main fragment still calls the old entry points, so it no longer builds and the first-time "publish a trend" guide around the floating button can't be shown. Please bring this fragment in line with the reorganised utilities. The guide should look and behave as before: same layout, highlight, text and image, and the same "don't show again" preference write.

Today `showTrendGuide` starts the overlay through `ClassGuideHolder.begin(fragment)`. It sets the label "guide" and always-show, and registers a `GuideListener` through `setGuideListener` whose `onShown` is empty. The remove callback commits the per-user "offline_trend_guide" flag as false. It then adds one `GuidePageConfig` page built from `R.layout.cutom_guide_layout` with a layout-inflated callback, and highlights `binding.fbIcon` as a circle. Inside the callback, two `ConstraintSetHelper` chains use `cloneLayout()` … `applyLayout()` to pin the content below the bottom guideline and to put iconPrimary on iconTertiary's start, end and bottom. The step image is loaded with `ImageBindingAdapters.loadResDrawable`.

The need is simple. Those utilities have moved, so every one of these references breaks. The guide classes now live under a `newbieguide` package. The builder starts with `NewbieGuide.with`, the listener is registered with `setOnGuideChangedListener`, the shown callback is `onShowed`, and the page model is `GuidePage`. `ScreenUtils` now lives under `util.ui.screen`. The constraint helper opens an editor with `obtainEditor()`, finishes with `apply()`, and names its connections with a `connect…` prefix. The image helper is `loadResourceSafely`. `GuideComponent` still imports from `util.guide.core`, so that import stays as it is. The sibling guide steps (JoinDiscuss, OfflineShop, OfflineInfo, CreateRoom) are migrating the same way, and I want this fragment to read like them.

I am doing a straight rename rather than adding a compatibility shim that keeps the old names alive. The other call sites are already moving to the new API directly, and keeping two spellings of the same builder would only invite drift. I also won't touch the fragment's logic. The weak `fragmentRef`, the early return when the anchor is null, the synchronous `commit()` with its comment, the spannable text and the guideline percent of 0.988 all stay as they are.

The one real judgement is start/end. The new helper appears to expose left/right connections where the old code used start/end. The sibling steps map `startToStart` to `connectLeftToLeft` and `endToEnd` to `connectRightToRight`, and I'll follow the same mapping here. In a left-to-right layout that is equivalent. Under a right-to-left locale, left/right constraints don't mirror the way start/end do, though here both sides are pinned to the same target, so centring should be unaffected. I'll leave the existing comment as it is, even though it still talks about start and end. I should also check whether `loadResourceSafely` differs from `loadResDrawable` in anything beyond the name, such as how it handles a null view or a missing resource. It probably doesn't matter for a bundled drawable, but I want to confirm that before assuming identical behaviour.

Beyond this file, the old package paths have to be gone or redirected project-wide, so I'll grep for `util.guide.listener`, `util.guide.model`, `util.display.screen`, `ClassGuideHolder`, `cloneLayout`, `applyLayout` and `loadResDrawable` to catch stragglers. `GuideShapeType.Shape.CIRCLE` keeps the same shape of reference under its new package, so `addHighLight` should need no change beyond the import. I'll verify that the enum nesting is unchanged.

For testing, the clearest check is that the project compiles with no references left to the old packages. On a device, a fresh user with the preference unset should see the guide once over the floating button: circular highlight, arrow aligned on iconTertiary's start, end and bottom, content below the guideline, black text and the step-one image. Dismissing it should write the per-user key as false so it doesn't reappear. Since `setAlwaysShow(true)` is still set, only the preference gates it. I'd also like one quick pass in an RTL locale to confirm the left/right constraints still place the arrow sensibly.